When a user taps to join a corporate bell challenge on their own and the join fails, the screen still resets and reloads as if they had joined. That misleads the user. A failed join should leave the screen exactly as it was. Only a successful join should refresh it.

In joinIndividually, when a challenge info is present, I call mChallengeCommon.joinChallengeById with a callback. That callback gets a successful flag and a liftSuccessRet value, and today it ignores both. It always sets the challenge status back to 0 and posts CH_RELOAD to the action LiveData. A failed join therefore looks the same as a successful one: the status is cleared and the fragment reloads. The fix is to make both of those steps depend on successful, and to update the method's doc comment to match.

I am leaving liftSuccessRet alone. Showing an error message on failure is a separate decision, and the fragment probably has no action for it yet. The case where info is null still does nothing. A test should stub joinChallengeById to call its callback with successful set to false and check that the status is not reset and no CH_RELOAD is posted. With true, it should check both happen.